The corner-detail analysis screen refers to the data manager's corner list as `cornerDataList`, but the data manager now exposes that list as `cornerRows`. The screen needs to use the current name so it builds again and keeps showing corner data and the empty-state check.

In this activity the corner list is touched in two places. In `handleDatasResponse`, a failed response clears the list. In the branch that handles non-odds responses, the list is passed to a new `FenxiDetailAdapter`, and its size decides `hasData`. Both places still use the old `cornerDataList` name. Since the data manager's field is now `cornerRows`, the activity probably no longer compiles. I rename those three uses to `cornerRows` and change nothing else: the adapter arguments, the `parseIntOrZero(this.dataType)` call and the odds branch built on `oddsDetails` keep their current form.

I prefer renaming at the call sites over adding an alias field back to the data manager. An alias would leave two names for one list and could drift out of sync. Other users of the old name still need a search across the project. A test should check two things: that a failed response leaves `cornerRows` empty with `hasData` false, and that a successful corner response fills the adapter from `cornerRows`.